The app-info helper reaches the application object through `EasyApp.q()`. That name says nothing about what it returns, so anyone reading how the package info, screen size, Play Store link or location checks get their context has to look it up. Nearby code is being moved off similarly opaque single-letter calls onto descriptive names. This class should read the same way, using a clearly named accessor for the application instance. Nothing about what the methods do or return should change.

Five static methods in this class call `EasyApp.q()` to get the application context: `getPackageInfo2`, `getScreenSize`, `openPlayStore`, `isLocationEnabled` and `isNetworkLocationEnabled`. They use it for the package manager and package name, display metrics, starting the Play Store activity, the content resolver and the location system service. `isNetworkAvailable` already takes a `Context` argument and does not need the accessor.

The fix is to call the same singleton through a descriptive accessor, `EasyApp.getInstance()`, at every one of these sites. I could instead make each method take a `Context` parameter, as `isNetworkAvailable` does. That would change every method signature and push work onto all callers, for what is meant to be a readability cleanup, so I'll keep the static-singleton approach.

`EasyApp` has to expose `getInstance()`, and I still need to check whether other callers of `q()` remain before the old name can go. Behaviour should stay identical as long as the new accessor returns the same application object. That includes the case where it is called before the application is set up, which behaves no differently than it does now. Elsewhere, the Facebook login and map code are getting the same kind of rename (`logInWithReadPermissions`, `getUiSettings`, `animateCamera`), so this fits a wider sweep.

A check should confirm that the project compiles. It should also confirm that `getScreenSize`, the package-info lookup and the two location checks return the same results as before, through the new accessor.